The `setAdapter` method in FailedInspectionActivity takes a parameter named `postrtion`, which is misspelled and misleading. The value is an adapter type string that selects the row layout, not a position. The name and its Javadoc should say what the value actually is, so future readers don't misread the method.

Right now `setAdapter` receives a string called `postrtion`. When it is empty, the method rebinds the existing `failedInspectionAdapter` with the given list and calls `notifyDataSetChanged`. Otherwise it passes the string to the `FailedInspectionAdapter` constructor, which uses it to choose the row layout, and then wires up a fresh `LinearLayoutManager` and the RecyclerView. The Javadoc already calls it "adapter type", but the name suggests an index, and the typo makes it harder to search for. I'll rename it to `adapterType` in the signature, the `@param` tag, the empty check and the constructor call.

This is a local parameter rename, so callers and behaviour stay the same. The empty-string path still assumes a response has already created the adapter, and the existing comment still covers that. No other code needs to change. A compile is the main check, and any existing tests of the search-refresh and fresh-adapter paths should pass unchanged.